The sample app's main window has three faults. A Scan can fail or misbehave because the device library may report found devices on its own thread, and every scan appends to the list, so names pile up. Errors raised while opening the dialogs vanish without a trace. The PIN block sent to the device uses the wrong PAN digits, so a card's PIN block does not match the usual format. Wanted: scans refresh the list safely with no duplicates, dialog errors show in the log, and PIN blocks use the correct PAN digits.

Today onDeviceList stores the devices and adds each Name to cmbDeviceList directly, then preselects the first name. It never clears the items, so a second scan appends the same names again. It also runs on whatever thread calls it. If the library calls back from its own thread, this touches a JavaFX control off the FX application thread. That is the real cause, and it can fail quietly or break the UI. I will wrap the whole body in Platform.runLater. Inside it I set deviceList, clear the items, refill them and preselect the first entry. Setting deviceList inside the same runnable keeps it in step with the combo box. The preselect stays as it is, so Connect still works without a manual pick.

The two dialog launches catch Exception and do nothing with it. The simplest fix that follows the rest of the controller is to pass e.getMessage() to Log. That way a failure to load or show a dialog shows up in the log area and is not lost. A related change in the PIN entry dialog shows its send error in txtInfo the same way.

The PIN block fills bPAN positions 4 to 15 from the first 12 PAN digits. The standard takes the 12 rightmost digits without the check digit. I compute first as Math.max(0, PAN.length() - 13) and read from there. For a PAN shorter than 13 digits, first is 0. In that case the loop keeps its guard on the PAN length and takes the leading digits, and any positions past the end stay zero. An empty PAN still gives an all-zero bPAN, and bPIN[0] still picks 1 or 3 based on whether the PAN is empty. The example in the comment needs updating as well. With PAN 5999990000001234 the digit at position 4 is now 9, so 3 XOR 9 gives a.

Tests should pin down both behaviours. For the scan, a listener on the combo box items should record Platform.isFxApplicationThread() for every change after a Scan, and every entry must be true. For the PIN block, the expected command for that PAN changes from the old "…DF530834126d" to "…DF53083412ad".